The flow and emitter code still passes suspend continuations around as a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. These classes should accept and pass the standard continuation so they line up with the Kotlin coroutine runtime and its callers.

EmitFunctionRef.invoke takes an Object continuation, casts it to Continuation2, and forwards it to ValueEmitter.emit. The cause is that ValueEmitter.emit and the related collect, resolve and constructor signatures are all typed on the local Continuation2 rather than Kotlin's Continuation. Once ValueEmitter.emit takes kotlin.coroutines.Continuation, this cast has to target the same type, or the call no longer compiles. I also need to import kotlin.coroutines.Continuation. Adding a bridge between the two types would keep two continuation types alive, so switching the cast directly is cleaner.

The same swap has to reach every signature that matches: FlowWrapper.collect, SinkEmitter, CollectorDispatcher, ContinuationHandle, the continuation constructors, ClaimGuard.free, and the ActionHandler defaults. I still need to check the files not covered here for leftover Continuation2 uses. invoke still throws ClassCastException for a wrong receiver or continuation, so its comment naming Continuation2 needs a look. A test should show that invoke with a real Kotlin Continuation reaches emit and returns its result unchanged.